On a wide screen the launcher's gallery list shows two columns, but once the list is taken off the window and put back, its column count no longer matches. The list should keep the same columns across detach and reattach, so the layout does not change unexpectedly.

Today ColumnGridLayoutManager applies its computed count by calling its own overridden setSpanCount. That override stores whatever it receives in the spanCount field, so a computed count overwrites the requested one. In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener casts the layout manager to GridLayoutManager and calls setSpanCount too, which reaches the same override. After the first attach the field already holds the computed value, so the next attach computes from that value and probably drifts from the two columns a wide screen should get.

I could keep a second field for the request, but that is a larger change. It is simpler for both internal paths to call super.setSpanCount with the computed count. Then only callers that use the public setSpanCount update the stored request, and every recomputation starts from it. The comment on the override needs to say this. The launcher test should check two columns on a wide screen, remove the gallery_list view from its parent and add it back, and then check that there are still two columns.